The helper that reports failed preconditions is called through the opaque name `ag1` in several places, including the billing flow in `ListenerHub`. Readers cannot tell from the call site what it does. Give it a name that says it signals a precondition failure, and keep behaviour unchanged.

In `ListenerHub`, the billing flow checks its inputs. It checks for a null `ProductDetailsParams` entry. It checks for old-SKU purchase info supplied together with an original external transaction id, and for missing product details. The first two checks call `ag1.r` with a message and then return; the missing-details check calls it with no `return` after. The name `ag1` says nothing, so every call site looks arbitrary. The same helper is used in `UserDataForm`, `ChallengeScoreboardActivity` and `DialogFactory`, and some comments there mention it by name too.

I am renaming the class across the project rather than adding a wrapper, so only one name remains. In this file the change is mechanical: the three calls switch to `PreconditionFailure.r`, with the same message text and the same early `return` after the first two. I still need to check the imports and any other references to `ag1` so the build doesn't break. Behaviour should not change, so existing tests of these validation paths should still pass with the same messages.